Several test classes repeat the same reflection code to reach one button (转发, 点赞, 评论) inside a list row, and they do it in different ways. Tests need one shared way to get that view from the App test helper, so that new tests can click or inspect row buttons without copying the code again.

Right now StudentTest's profile helper finds the 转发 button itself. It takes the row's view from the ListView adapter, adjusted by getHeaderViewsCount, and reads a declared field of the row tag through setAccessible. RatingPageTest's rowButton does the same job with getField. New tests need the 点赞 button from StudentTest and want to check the visibility of all three buttons. So I want App to offer a method that takes a component name, a row index counted without header rows, and a part name, and returns the View.

The RatingPageTest version uses getField, which reads only public fields, and it is used only for RatingPageTest's list. I expect the holder's fields are public, so I'll use that and drop setAccessible. If that proves wrong, the StudentTest callers will fail fast. A missing part becomes an AssertionError that names the part and keeps the cause, so callers need no throws clause. The helper returns the View, not a click, so tests can assert visibility as well as click. Both callers then move to the new method, and the tests should check that 点赞 in StudentTest rates and that row buttons are INVISIBLE where they should be.